Screens that forward view-model events to the flow engine silently swallow an event when it equals the one just before it. A user who repeats the same action, such as pressing back again or resubmitting the same result, gets no response. Every emitted event should be delivered.

In UsernameScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and then collectLatest, and dispatches NavigateBack to engine.navigateBack() and ScreenResult to engine.accept. The comment there presents the dedup as intended, so that back-to-back identical events reach the engine once. Events are one-shot signals, not state, though. If the same NavigateBack or an equal ScreenResult is emitted twice because the user really acted twice, the second emission is dropped. The same pattern appears in many other screens, so the fix has to cover all of them.

I drop distinctUntilChanged, along with its import and the comment sentence that describes it, and keep collectLatest so that a newer event still cancels an unfinished handler. I leave the dispatch in the when block unchanged. If double-taps become a concern, they should probably be guarded where the events are emitted, not by comparing equality downstream. A test should emit two equal events in a row and check that the engine receives both.